The dialog helpers in this file (rating, returning-vehicle confirmation, payment mismatch, switch, lost-vehicle fee and support-hours dialogs) still call the shared string-formatting, intent-launching and HTML-text utilities the old way. The project has moved to a different style for these utilities, so this file is out of step with the rest of the code and may not build against the current helpers. Bring the file in line with the current utility API. Every dialog should show exactly the same titles, formatted messages and buttons as before, and the rating dialog should still open the store page or the fallback web page.

This file builds several dialogs on top of `ActivityContext`. Their messages come from free-function formatters: `formatStr(resId, arg)`, `formatArg(resId, labelResId)` and `formatStrings(resId, ...)`. The rating dialog opens its target with `intent.launch()`. The switch dialog fills `switchHintTextView` through `applyLinkHandlers(switchHint)`, while the main message in that dialog already goes through `setHtmlText(message, linkHandlers)`. The shared utilities now take a different shape. Formatting is called on the string resource ID itself, intents are started with `startIntent()`, and HTML text is set with `setHtmlText`. I need to check whether the old forms are removed or only deprecated, but either way this file should use the current ones.

The fix is mechanical, and I want to keep it that way. Each formatter call keeps its resource ID and arguments in the same order. The ID becomes the receiver, for example `R.string.payment_mismatch_description.formatArg(paymentType.labelResId)`. I could write local wrappers that keep the old call sites, but that would hide the move and leave two ways of doing the same thing, so I'll update the call sites directly. For `formatStrings` with several arguments, the receiver takes the place of the first parameter. I have to confirm the remaining arguments (relocation fee, vehicle type, fee with insurance and the rest) still line up with the placeholders in `vehicle_insurance_dialog_message`.

The switch hint needs the most care. `applyLinkHandlers(switchHint)` probably set the text and wired up links in one call. I plan to use `setHtmlText(switchHint)` with no handlers. I still need to look at whether any switch hint strings contain links that relied on custom handlers. If they do, the default link behaviour of `HTMLTextView` has to be good enough, or I pass handlers. The main message keeps its `linkHandlers` unchanged. `startIntent()` should start whichever intent the rating branch built, both the market one and the web fallback, the same way `launch()` did. I should confirm that it handles a missing store app the same way.

Tests should pin down the visible output. The formatted message of each affected dialog should match the resource formatted with the given arguments, including a null `vehicleName`. The lost-vehicle fee message should show every value in the right slot. The switch dialog should render its hint text. The rating action should start an intent whose URI matches the branch taken.